The bookmark button in the network browser toolbar does nothing useful: the screen cannot add or remove a bookmark for the folder being viewed, and its check for whether that folder is already bookmarked passes the wrong kind of path. Tapping the button should add the current network subfolder as a bookmark, or remove it if it is already bookmarked.

Right now `NetworkBrowserScreen` works out `isNetworkFolderBookmarked` by wrapping `normalizedPath.value` with `NetworkPath.from` and passing that wrapper to `NetworkBookmarkPreferences.matches`. But `matches` takes a plain `String` path and normalizes both sides itself through `RangesKt.from_I_xz5u8`, an unclearly named helper. The toolbar `IconButton` calls `toggle` with the wrapped `normalizedPath`, yet the preferences class has no `toggle` to receive it. So I'm adding `toggle(connectionId, connectionName, path)`, which takes a string path, and `removeBookmark`, which takes a `NetworkFolderBookmark`, there. On the screen side I'll pass `.value` in both places, so normalization stays in one spot rather than being split between caller and callee.

`toggle` copies the list and removes any bookmark that `matches` finds. Only if nothing was removed does it add a new bookmark with the normalized path, using the last segment as the name. If that segment is empty, it falls back to `connectionName`. The button is enabled only when `isNetworkSubfolder`, so that fallback should rarely matter. Tests should check four things: toggling twice leaves the list unchanged, two spellings of the same folder count as one bookmark, bookmarks on other connections are untouched, and the derived name is correct.